The comment banner dialogs and related comment UI size themselves through short, unclear utility calls such as `y.a()` imported from `com.blankj.utilcode.util`. Readers cannot tell what they measure. They should use the library's descriptive screen and size helpers, so the window-sizing logic reads clearly and stays easy to maintain.

In `PureCommentBannerDialog.resizeWindow`, the width comes from the host activity's decor view width. If there is no activity, or the decor view is missing, it falls back to `y.a()`. The KDoc repeats that same unclear name. From how it is used here and in sibling files (`y.a() > y.b()` as a landscape check, `Math.min(y.a(), y.b())`), `y.a()` is probably the screen width. `ScreenUtils.getScreenWidth()` is the readable equivalent. I want to swap the import and both fallback branches, and update the KDoc to match. The height from `comment_banner_default_height` and the rest of the window setup stay as they are.

The same import is used in the other comment files: `CommentBannerDialog`, `CommentListFragment`, `AbsCommentBannerDialog` and `CommentPopWindow`. Those need the matching named `ScreenUtils`/`SizeUtils` calls, and I should search the project for any remaining `com.blankj.utilcode.util.y` or `.i` uses. I still need to confirm that the `c()`/`d()` variants really map to the app-screen sizes and that `i.a` maps to dp-to-px, not the full screen. A test or manual check should confirm that the banner width matches the decor width, and falls back to the screen width when no activity is attached.